The dialog-building code in ListItemClickListener, where a category is named, is full of redundant casts. Examples are casting owner to AppCompatActivity when it already has that type, wrapping linearLayout in (ViewGroup) and (View), casting editText to TextView, and casting strings from getString to CharSequence. There is also an unused ViewGroup import. The casts add noise, make the code harder to read and review, and trigger IDE "redundant cast" warnings. The code should read plainly with no change in behaviour, matching the same cleanup being done elsewhere in the project.

The path I'm touching runs after the first dialog is dismissed. It builds a second Dialog on hostActivity2, holding a vertical LinearLayout with an EditText for the name and a TextView acting as a "done" button. Sizes are percentages of this.position, so padding is 5%, field width 60%, corner radius 4% and inner padding 3%. The "done" view gets a CategoryClickListener tied to the edit text and dialog2. The logic is fine. The problem is that nearly every call is wrapped in an upcast the compiler already knows is unnecessary.

Each cast is redundant for a plain reason. this.owner is assigned straight to an AppCompatActivity variable, so its declared type must already be AppCompatActivity or a subtype, and the cast adds nothing. LinearLayout is a ViewGroup and a View, so setContentView, setPadding and addView resolve without help. EditText extends TextView, so setPadding on it needs no cast either. getString returns a String, which is a CharSequence, so setHint and setText pick the same overloads without the cast. Once the ViewGroup casts go, the import is unused and should go too.

The one thing to check is overload resolution. Dialog.setContentView has both an int and a View overload, and passing a LinearLayout can only match the View one. setText and setHint with a String still bind to the CharSequence versions because no String-specific overload exists. Upcasts never change which virtual method runs at runtime, so behaviour stays identical. I'm deliberately not touching the arithmetic, the layout params, the listener wiring or the dismiss/show order. This is a readability pass only.

The same kind of cleanup belongs in the sibling files: the ViewGroup cast passed to inflate in ClickHandler, the MarginLayoutParams cast in the speaker image code, the InterstitialAd cast in InterstitialAdCallback, the nested RequestBuilder casts in ContentAdapter, the ClipData null cast in ActionTask (dropping that import), and the Class<?> casts in SettingsClickListener. The startDrag null case needs a quick check that only one startDrag signature takes four arguments, so the bare null isn't ambiguous. The Glide chain also needs a check that placeholder and centerCrop still return a type assignable to RequestBuilder without the casts.

No new behaviour needs testing, so a clean compile with no new warnings is the main gate. If there is UI coverage, a test should confirm the naming dialog still opens after the first one closes, that the edit text shows the "enter a name" hint, that the button reads "done", and that tapping it reaches CategoryClickListener with the typed text.